The dispatching Function2 wrapper still builds and invokes its five renderers with the stock Compose types: Modifier, TextStyle, Shape, ComposableLambdaImpl, and the standard updateChangedFlags helper. The rest of the UI code it talks to is moving to the project's own modifier, text-style, shape and composable-lambda types and their flag helper. The wrapper's constructors and casts should use the same types as its callers and the renderers it calls. Otherwise the wrapper no longer fits between them, and a mismatched cast would only fail at runtime inside invoke. The dispatch behaviour itself must stay exactly as it is.

Today DispatchingLambda holds its arguments as generic fields (first, second, third, fourth, content, changed) and switches on $r8$classId inside invoke. Each case casts the fields back to concrete types and calls one renderer: UiHelpers.renderSelectableRow, io.sentry.config.a_2.b, AndroidCompatUtils.ContentContainer, ContentRenderer.render, or SecureUtils.showDialogContent. The casts and the typed constructors still name androidx Modifier, TextStyle, Shape and ComposableLambdaImpl. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags after bit 0 is forced on.

The surrounding code is moving to a different set of types. Other files now import Modifier2 from modifier.node, r_2 from ui.lambdas, z0_2 from text.layout, and the runtime helpers under androidx.compose.runtime such as k_2, and they drop the androidx Modifier, ComposableLambdaImpl and TextStyle imports. The comments in this class already describe that target: case 1 says the content is "narrowed back to r_2", and the flag comment talks about the mask passing "through N". The code has not caught up with its own comments. If the renderers now take Modifier2 and r_2 while this class still casts to Modifier and ComposableLambdaImpl, it either stops compiling or fails at runtime with a ClassCastException. So I am swapping every type in place: Modifier becomes Modifier2, ComposableLambdaImpl becomes r_2, TextStyle becomes z0_2, Shape becomes u0_2, and updateChangedFlags becomes k_2.N. Nothing else in the control flow changes.

I could keep the androidx types here and convert at the boundary, but that would mean adapter code in every case and two parallel type families in one small class. It is better to match what the callers and callees are adopting. I am leaving cases 0 and 3 passing content on as a plain Function2, as they do now; only cases 1, 2 and the default narrow it to r_2. The generic constructor keeps third and fourth as Object, because those types vary by case.

The class has some traps I must not disturb while editing signatures. In the id 0 constructor, firstFlag follows the style and secondFlag follows the string, so swapping the two booleans would still compile. The id 1 constructor takes fourth before third. The id 3 constructor routes ContentSpec into second and the colours into third, and its renderer takes the two flags before contentSpec. The `this.changed | 1` must stay before the call to N in every case. For the default case and id 2, the doc comment still holds: third and fourth must match the casts or invoke throws ClassCastException.

The constructor parameter types change, so every site that constructs DispatchingLambda has to pass Modifier2, r_2, z0_2 and u0_2 values. Those call sites still need a look, as do the five renderer signatures, to confirm they now accept these types in this order. The import list loses RecomposeScopeImplKt, Modifier, ComposableLambdaImpl, TextStyle and Shape.

A test should build one instance per classId, invoke it with a composer, and check that the matching renderer receives each argument in its expected slot. The checks that matter most are the flag order in ids 0 and 3, the swapped third and fourth in id 1, and a changed value with bit 0 set before normalisation. It should also check that the generic constructor with mismatched third or fourth objects still fails with ClassCastException, not silently.